When the image downloader gets two "not found" answers in a row, the next image never arrives: the downloader seems stuck, even for files that exist. A missing image should be reported as not found and nothing more, and every later download should still work, so one album with broken links does not stall all other pictures.

HttpClientDownloader.get returns Result.RESULT_FAIL_NOT_FOUND for a 404, but the hang after two of them points to the response body on that path probably never being consumed or the connection never being released. With a pooled client, each unreleased connection stays leased. Two of them probably fill the per-route limit, so the third request waits for a connection that never comes back. The success path reads the entity to the end, which probably frees its connection, and that explains why only failures leak. I will check the exact limit in the client setup.

Raising the pool size only moves the cliff further out. Aborting the whole client is heavy-handed. The right fix is to release the entity or connection on every non-success status, and on exceptions too, so each call returns what it leased. The test should call get twice on MISSING, checking for not found each time, then fetch red.png from the local backend and check for RESULT_SUCCESS with all 624 bytes written.